The view lookups in `initView()` of the activities, including `MyBankCardActivity`, are cluttered with explicit casts such as `(TextView)` and `(ListView)` that the compiler no longer needs and IDE lint flags as redundant. The goal is cleaner view binding with identical runtime behaviour.

Right now `initView()` in `MyBankCardActivity` assigns `tv_title`, `ll_back`, `ll_add`, `lv_bank_card` and `tv_empty` by casting each `findViewById` result to its concrete type. The generic `findViewById`, which infers its return type from the assignment target, makes those casts redundant. `MainActivity` already assigns some fields, such as `ll_orders`, without a cast, so the codebase already relies on that. Taking the casts out changes no behaviour: a type mismatch would still fail at runtime with a ClassCastException, just as it does today. I'm not using view binding or a library because that would be a much larger change.

The same cleanup applies to the other activities, including array initializers like the `tabs` array in `MainActivity` and dialog views from `v.findViewById`. It only compiles if the compile SDK provides the generic signature, so the build level probably needs a check. No new test is needed beyond making sure the screens still inflate and bind as before.